The composable creates its remembered permission flag and scheduled-task holder through SettingsRefreshAction.stateOf, which leaves UI-state creation depending on an unrelated settings action. Both remembered values should come from the shared state helper so state construction has one clear, consistent source.

In this lambda two values are remembered through the composer. The permission flag is built from CloseUtil.hasPermission(applicationContext2) whenever contextChanged is true or the slot still holds empty. The task holder starts as null, is created only once, and is later written by the scheduler effect. Both go through SettingsRefreshAction.stateOf. That works, but it ties plain state creation to a settings-refresh class, which is an odd owner for it. Other files are being moved off one-off helpers onto their proper homes, such as BuildersKt2.launch with ViewModelKt.getViewModelScope, so this code should follow the same pattern.

I'll switch both call sites to StateUtils.mutableState and leave the remember logic, the casts to ValueSink, and the updateRememberedValue calls as they are. Before I do, I should confirm that mutableState returns the same kind of observable holder that stateOf returns, and that it accepts a null initial value. A test should check that the permission state reflects hasPermission on first composition, that it is rebuilt when the context changes, and that the task holder starts as null and keeps its identity across recompositions.